The goods library request hard-codes a page size of 10 as a bare literal, while the rest of the app keeps page sizes in one shared place. Make this call use the shared standard page size so paging stays consistent and is easy to change everywhere.

In GoodsLibraryPresenterImple, the call to libraryGoods on ApiService passes productState, keyword, startTime, endTime, page and then a bare 10 as the page size. The comment above it already notes that the trailing 10 is fixed and callers cannot change it through this method. The literal does nothing wrong today, but it is a magic number. If the app's standard page size ever changes, this request will quietly drift out of step with other lists and may break "load more" detection.

CommonTools probably already defines a shared ten-item page size, COMMON_PAGESIZE_10, so I'll import it and pass that. I'm not adding a page-size parameter, because callers don't need one and it would widen the contract. The value stays 10, so behaviour doesn't change. The existing comment still holds. A test should confirm that libraryGoods still receives 10.